Editing your profile has three gaps. When the server is unreachable and a profile update fails, the user gets no feedback, so they think the change was saved. When nobody is logged in, the edit screen still goes ahead as if it could save, instead of telling the user to log in first and sending nothing. On older Android versions, taking a new avatar with the camera does not pick up the photo, because that path only writes the picture to the camera's output file. Each case should behave sensibly and tell the user what happened.

The three finds sit in the edit-user activity, and each needs a test in EditeUserActivityTest. For a failed update, the flow is tapping user_sex_menu and choosing an option, which sends a request to Conts.UPDATEUSER. When that request fails, the activity should show the toast "修改失败,请重新修改". I'll pin this by stopping BackendServer partway through the existing sex-menu test and picking sex_wma. The error path probably runs on a callback thread, so I'll wait for the toast with waitFor rather than asserting right away.

For the missing login, the activity probably reads the stored user and token before it builds the update request. With nothing stored, it should stop early, show "请先登录", and send nothing. Throwing or sending an empty user id would both be worse. The test builds the activity directly with Robolectric, without the open(...) helper that seeds a login. It picks sex_man, then asserts the toast and that BackendServer.requests(Conts.UPDATEUSER) is empty. The toast assertion is synchronous here, so the early return must show the toast on the main thread before anything goes async.

The camera case is the subtle one. On newer SDKs the code presumably reads the thumbnail from the "data" extra, as the existing request-code 890 test does. The older branch passes MediaStore.EXTRA_OUTPUT, so the result intent carries no data, and the activity has to decode the file it named. I'll keep that output Uri in a field when launching the camera. On RESULT_OK for 890, I'll read the file when the extra is absent, and probably prefer the file whenever the launch used one. The result Intent may be null, so the handler must tolerate that.

To reach the branch in a test, I'll set Build.VERSION.SDK_INT to 23 with ReflectionHelpers only around the open_camera tap, and restore it in a finally block so later tests aren't affected. Then I'll take the started intent, check requestCode 890, write a green bitmap to the EXTRA_OUTPUT path, and call receiveResult with null data. The test asserts both the avatar colour and that exactly one upload carries that colour. The activity's SDK check must be evaluated at click time, not cached at creation, or this test won't hit the branch.